The site manager's table sets its selection mode with a bare 0 plus a comment explaining that 0 means single selection. Readers have to trust the comment. The call should state single selection directly, so the intent is obvious and cannot drift from the comment.

In RemoteSiteManager, sitesTable.setSelectionMode(0) restricts the sites table to one selected row. Later code relies on that, since getSelectedRow() is taken to identify the single chosen site. The literal only reads correctly because of the two-line comment above it. If someone edits one and not the other, the mistake is easy to miss. Swing already defines ListSelectionModel.SINGLE_SELECTION for this value, so I will use that constant. It needs an import of javax.swing.ListSelectionModel, and the comment can shrink to one line about why single selection matters.

The same cleanup is probably happening elsewhere, for example the warning dialog calls that pass 3 where a named option constant fits better. Behaviour does not change, because the constant equals 0. A test, if one is wanted, should check that the table's getSelectionModel().getSelectionMode() reports SINGLE_SELECTION, which pins the property that getSelectedRow() depends on.